Listeners on the position tool get the wrong values when the local currency setting or the risk web reports URL changes: the event carries the new value as the old one and the old value as the new one. Listeners must see the old value before the new one so they react correctly.

Both setters in PositionTool save the previous value in oldValue and assign the new one. Then, if the inherited propertyChangeSupport exists, they call firePropertyChange with the new value in the old-value slot and oldValue in the new-value slot. PropertyChangeSupport expects old before new. With the order swapped, any listener that reads getNewValue gets the stale setting. That probably includes the position table model, which counts an extra totals row when local currency is on, so the table and the flag can disagree. Equal values still fire nothing, since order doesn't affect that check. I'm only swapping the arguments. The null guard and the silent store before the support exists stay the same.

A test should register a listener, toggle local currency, and set the URL. Each event should carry the earlier value as old and the new one as new. Setting the same value again should fire no event. The property names should stay LOCAL_CURRENCY_PROPERTY_CHANGE and RISK_WEB_REPORT_PROPERTY_CHANGE.